The rate prompt on the map screens (LocationRecent, and LocationAreaCodes as well) does not work. showRate relies on an alert dialog builder, Firebase Remote Config and a thank-you toast, and none of them is ever set up on these screens. Rating from a map screen should show the "Support Us" dialog, open the Play Store page and then show the animated thank-you toast. Separately, the ads on these screens should be released when the screen is destroyed.

In onCreate, LocationRecent loads isRated and editor2 from "myPrefs". showRate also uses builder and firebaseRemoteConfig, but this class never assigns them, so calling showRate here cannot work. The toast and frameAnimationtoast it shows after the store page opens are probably never assigned either. I'll create all of them in onCreate, right after con is set. That means a new AlertDialog.Builder bound to this activity and the FirebaseRemoteConfig instance. It also means inflating activity_toast_diaplay and giving toast_anim_image the toastanim background, keeping its AnimationDrawable as frameAnimationtoast, and creating a Toast with that view on the application context. Setting these up once here, rather than lazily inside showRate, keeps the method unchanged and matches what I'm doing in LocationAreaCodes.

onDestroy currently only calls super, so I'll also destroy nativeAd_admob and adaptive_adView, checking each for null in case an ad never loaded. The test should call showRate on both map screens and check the dialog title is "Support Us". It should then replace firebaseRemoteConfig with a stub that returns "yes" for toast_enable_MNL_MB and click the positive button. Finally it should confirm the Play Store intent was started, the activity is finishing, and after idling the looper the latest toast's dots animation is running.